On the menu screen, the user's ad-consent choice is recorded but never used to serve ads. If consent is already stored, the app builds an ad request carrying the personalised or non-personalised extra, then drops it. Tapping a button on the consent form does the same. So the banner and interstitial load nothing that honours the choice, neither right after the user answers nor on later launches. Both ads should load with a request matching the stored choice, and the menu test should prove that this holds for both answers.

In Menu, the consent callback handles a known status by building an AdRequest with an AdMobAdapter extras bundle, and then nothing uses it. The UNKNOWN branch shows a form, and its button handler also builds a request and throws it away. The choice is stored and toasted on the next launch, but the banner and interstitial never get a request, so the consent has no effect on ads. The fix in Menu is to call loadAd with that request on both bannerAd and interstitialAd at each point where one is built. The existing request construction already encodes the choice, so I only need to hand it to the ads rather than rebuild it.

The current test, consentStatusIsToastedAndUnknownAsksUntilAChoiceIsStored, covers the toast and the form's lifecycle only. I'll extend it and rename it to say the choice is also served. For each choice, negative (stored as NON_PERSONALIZED) and positive (PERSONALIZED), I keep the Activity that launch() returns and check both ads twice: once after clicking the form button and idling the main looper, and again on the relaunch where no dialog appears. The expected npa value is "1" for non-personalised and null for personalised. Null covers both cases: no AdMobAdapter bundle at all, or a bundle with no npa key.

To read what an ad last loaded, I plan to reach into the activity's bannerAd and interstitialAd fields with Robolectric's ReflectionHelpers. From the ad object I'd read an adRequest field, and from the request a networkExtras map keyed by adapter class, then take the "npa" string from the AdMobAdapter bundle. Whether the ad objects under Robolectric really keep the request in a field called adRequest, and the request keeps a map called networkExtras, is an assumption that still needs a look. Those names depend on the ads library or whatever test shadow stands in for it. If they differ, the helper has to follow them. I'd still rather read the real request than mock the ads, because the point is to pin down the exact extras each ad received.

Edge cases: the prefs are cleared at the top of each iteration so every form run starts from UNKNOWN. If the relaunch reads a stored choice and loads nothing, the null check on the relaunch would pass wrongly for the personalised case. That case still fails, though, because the helper would find no request at all rather than one without npa. The helper needs the extra imports for Bundle, AdMobAdapter, ReflectionHelpers and Map.